The general-information edit form lets users save with an empty waist or hip value. The check catches only a value that was never set, not one that was cleared. Changing the hospital also keeps the previously chosen source, which may not belong to the new hospital. Both fields should be required, and a hospital change should clear the old source.

The save path highlights tvWaistlineTitle and tvHiplineTitle in red and shows "请完善信息" only when WAISTLINE or HIPLINE is null. These values are probably filled from text input, so a field the user types into and then clears ends up as an empty string. That passes the check and gets submitted. I'll extend both conditions to treat "" the same as null. That keeps the existing highlight and toast behaviour and leaves the reset to #333333 on success as it is. Whitespace-only input would still get through, which I note but won't address here.

In the hospital picker callback, the comment says HALY keeps the earlier source until a new one is chosen. A stale source can belong to a different hospital. I'll set HALY to null and clear tvSource before initSource() reloads the list. I still need to confirm the save validation rejects a null HALY, so the user is forced to pick again. Tests should cover an empty waist or hip string being rejected, and a hospital change leaving the source blank.